Two accessors in the helper class map to the wrong members. The panel count helper returns a text panel's page count where callers need its text height. The list attach helper casts one object to both ScrollList and MenuScreen2, so it fails at runtime whenever it runs. Beyond these, callers in other classes also need access from this helper to several things: an entity's vertical offset under a few names, the screen's center Y, the secondary item-slot cache, activation of an item slot, the regular font face, and a text panel's style code.

Today countOf casts its argument to TextPanel and returns pageCount, but what callers actually want is the panel's textHeight. attach casts the same object to ScrollList and then again to MenuScreen2 to call attachTo on itself. One of those casts fails for any real object unless a class happens to be both types, so this helper is wrong in its present form. The intended behavior is to reset the menu screen, so I cast to MenuScreen2 and call reset.

The other work is adding accessors that callers elsewhere reach for under different names. tipYOf, getMinY and getEntityHeight all read Entity.scrollX, the same field popupY already returns. screenCenterY, getScreenCenterY, viewCenterY and getBaseY all return GameScreen4.centerY. getSlotsB, getSlotsD and getSecondarySlots return ItemSlot.secondaryCache. applyItemSlot, selectItem and selectSlot call ItemSlot.activate. getFont and getFontFace return FontFace.regularFace. codeOf reads TextPanel.styleCode. I keep each name rather than rewriting call sites, in line with the existing popupY. That "entity height" maps to scrollX is odd, and the call sites probably deserve a look later.

Callers of countOf that relied on page-count meaning need checking. The companion classes IndexProvider, LayoutUtil and StringUtil gain their own accessors, so these names must stay consistent with them. A test should confirm that countOf returns textHeight, that attach calls reset on a MenuScreen2 without a cast failure, and that each selector aliases to activate on the given slot.